The profile and certificate tests in ProfileTest check the filled-in doctor profile, the uploaded identity and certificate photos, and the organisation qualification images only by asserting on toasts and state. A reviewer cannot see what the screens actually looked like at those moments. We want an image of each of the three screens captured just before it is submitted, so that layout and image problems can be inspected by eye. The department-picker step should also use the shared way of reading the next started-for-result request, not its own inline call.

Today, profileThenCertificatesAfterRegistering fills the info form, reads the address, and taps next. It then uploads four photos on the next screen and submits. organisationQualificationImages uploads three images on QualificationVerifyActivity and submits. Nothing records the screens. The department picker step calls shadowOf(info).getNextStartedActivityForResult() inline. I want that to go through Taps.request(info), which probably wraps the same call, so the tests share one helper. I need to check that Taps has or gets that method.

I will capture each screen with AppRun.screenshot(activity, name) right before the submit click, while the activity is still alive and fully filled. The names are "p1-info", "p2-next" and "p3-verify", chosen so the files sort in flow order. Taking the shot after submit would not work because the activity is finishing by then. On the qualification screen the uploaded images probably arrive asynchronously, so I call AppRun.idleFor(2000) first to let them render. Otherwise the shot could show empty placeholders. The other two shots come straight after reading the address and after uploadPhotos. If those screens also turn out blank, I may need the same wait there.

Screenshot writing probably throws checked exceptions beyond IOException, so these two tests widen their signatures to throws Exception. AppRun needs screenshot and idleFor, and I still need to look at whether they exist. The assertions stay exactly as they are: the toasts, the confirm dialog text and isFinishing. The screenshots are extra evidence, not new checks. What still needs pinning down is that the shots do not change behaviour, meaning the submit paths still reach "资料已提交，请耐心等待审核".